The settings screen's button press effects are wired through several helper names that don't agree with each other: a press-animation type, a release helper, two different attach helpers, and "push" versus "press" setter names. The screen can't build as a result, and the score screen has the same problem. The ad code also expects the settings screen to expose a message handler, which it doesn't. I want every tappable view to keep the same shrink-on-press, spring-back-on-release feel and fire its click on release, with the same durations and interpolators.

The settings screen sets up a press animation on each tappable view in onCreate: the language button, the four social icons and the share icon, the game-rules text, the close button, feedback, restore, and the three check views. It does the same for the close button in the dialog further down. Each call passes the same values: scale arguments of 1 and 5f, a 50 ms press, a 125 ms release, and ViewAnimations.DEFAULT_INTERPOLATOR for both phases. The click listener is then attached through the animation object. The numbers are consistent, but the names are not. The code mixes PressAnimation as a type, ReleaseAnimationHelper.apply, AnimationHelper.attach in most places and AnimatorFactory.attach for the game-rules text, plus setPushDuration and setPushInterpolator on the attachTo chain. These don't resolve to one coherent API. The score screen uses yet other names for the same thing, AnimationInterpolators and ImageAnimationHelper, already with press-style setter names.

One option is to supply each of those names as its own small class. That would make them compile, but it would make the mess permanent. I'd rather have a single ViewAnimations class that owns everything. It needs attachTo(view) for the fluent chain and a static attach(view, mode, amount, pressDuration) shortcut. It needs withRelease(animation, releaseDuration, pressInterpolator, releaseInterpolator), which returns the same object so setOnClickListener can still be chained. The setters should use one vocabulary, setPressDuration and setPressInterpolator, matching what the score screen already calls. The declared type of languageAnimation and closeAnimation becomes ViewAnimations. Every call keeps its current arguments, so the feel on screen should not change.

The first argument of setScale and attach is 1. In the new class that equals MODE_STATIC_DP, so these buttons probably shrink by 5 dp per side rather than scaling by a factor of 5. That is the reading I want to preserve, and I'll check the mode handling against it. The new class's defaults are 0.97 scale, 50 ms press and 125 ms release. The explicit 125 passed to withRelease matches that default, which is harmless. The touch listener has to consume ACTION_DOWN to animate. A click listener set through the animation object must still fire on release, or every button on this screen goes dead.

Separately, the ad code (AppOpenManager) sends messages to a static handler on SettingScreen when one is set. This screen has no message handling of its own. So I'll add a public static android.os.Handler that stays null, with a short note saying why. I'd rather not invent a handler that does nothing, and changing the ad manager's contract is a bigger change. I still want to confirm that the ad manager checks for null before posting, since a null field is only harmless if it does.

The score screen's AnimationInterpolators and ImageAnimationHelper calls need to move to ViewAnimations as well, and DashBoard picks up imports as part of the same cleanup. Once everything compiles, the old helper names should have no remaining callers anywhere in the project. I need to search for them rather than assume.

A test should pin down three things for a view wired through attach plus withRelease. First, pressing shrinks it. Second, releasing restores its original size. Third, its click listener runs exactly once on release. For the settings screen specifically, each of the listed views, including the three check views and the dialog's close button, should still reach onClick. A cancelled touch (ACTION_CANCEL) should restore the view without firing a click.